Many list screens (ring library, search, song lists, playing list, alarm rings, my-space pages) each keep their own copy of the same bookkeeping for the adapter's play-change receiver: drop the old one when a reload builds a new adapter, register the new one, and release it when the screen closes. The copies already differ slightly, and any new screen or missed step leaks a receiver or leaves a stale adapter reacting to broadcasts. I want this behaviour defined once and shared by every such screen.

Today MySpaceCailingActivity keeps a mAdapterReceiver field. On each successful query it unregisters and clears the old receiver, builds a fresh MycailingAdapter, registers that adapter's receiver for "cn.syrotor.PLAY_CHANGE_OK" and "play_change_next", and unregisters it again in onDestroy next to its other receivers. AlarmRingActivity, BoradActivity, SongListActivity, PlayingListActivity, SearchActivity and MySpaceForTaSameBadyActivity repeat the same pattern with small differences: most do not null the field after unregistering, and several wrap registration in a try/catch that only prints the exception. The duplication is the real problem, since each screen has to get the swap and the cleanup right by itself.

I'll move the pattern into BaseActivity as registerAdapterReceiver, which remembers one current adapter receiver, unregisters the previous one before registering the new one, and unregisters it on destroy. Each activity then loses its field and its adapter-receiver lines in onDestroy, and the other six also lose their BroadcastReceiver import; PlayingListActivity, SearchActivity and MySpaceForTaSameBadyActivity drop their onDestroy entirely, while AlarmRingActivity, BoradActivity and SongListActivity keep one that only calls super.onDestroy(). In MySpaceCailingActivity the onDestroy stays because it still releases mLoginReceiver, delcrbtreceiver, toastReceiver and the music service binding; only the adapter lines go. The base cleanup only runs if super.onDestroy() is reached, so whether this activity's override calls super still needs a look.

Edge cases: the helper should record the receiver only after registration succeeds and clear it after unregistering, so an exception caught by a caller's try/catch or a second destroy path never leads to unregistering something that isn't registered. A test should check that two successive loads leave only the newest adapter receiver getting broadcasts, and that after destroy none remain and no exception is raised.